In the live redeem list, the name and phone fields get mixed up once rows are recycled. Text typed into a reused row can overwrite another item's saved ticket user name or phone. Restoring a row's saved values can also write into the wrong bean. Each row's inputs should only ever update their own item's data, however far the user scrolls.

Right now, every bind of ItemLiveInfoBean calls addTextChangedListener on etName and etPhone with a new anonymous EditableTextWatcher. Nothing ever removes those watchers. When the view holder is recycled for another item, the old watchers stay attached and still point at the previous item's reqLiveBean. They now sit next to the new ones. So every keystroke updates every bean the view has ever shown. Worse, the holder.setText calls that restore ticketUserName and phone run while the stale watchers are still attached. They push the new item's values into the old beans. The watchers also pile up with every scroll.

My fix is to keep the current watcher on the view itself with setTag, using the view id as the key. On the next bind I take it back and remove it before calling setText. Then I create and attach fresh watchers bound to the current bean. The order matters: the old watcher has to come off before setText, and the new one goes on after it, so restoring a value never writes into any bean. I keep the holder.getView lookup and the existing bind flow, and nothing outside this class needs to change.

A test should bind one holder to two beans in turn and type into etName. Only the second bean should change. Binding itself should not alter the first bean.